The upgrading price-breakdown mapper still passes named arguments that no longer match the shared price-breakdown section and subsection models, so it stays out of step with the other breakdown builders. It needs to line up with the current model so the module builds and the upgrading section renders as before.

The upgrading mapper builds a PriceBreakdownSection with code "UPGRADING" and a single PriceBreakdownSubSectionModel. It calls it with named arguments subsections, title and items. The other callers, including the insurance, flexibility, priority boarding, special meals and refund builders and AllianzFusionViewModel, are moving to one naming scheme: subSections on the section, subSectionTitle and itemsList on the subsection, and total and sections on PriceBreakDownUiModel. The model's parameters probably carry those names now, so the old named arguments no longer resolve here.

I will only rename the arguments. I considered adding aliases or secondary constructors on the model to accept the old names, but that would keep the drift alive across callers. The values stay exactly as they are: getTitle(offer) for the title, and the passenger-count concept that prefixes the cabin class when there is more than one passenger. Whether to pass code or id seems unsettled across mappers, and I will leave it alone here. A test should confirm that the upgrading section still yields one subsection with the same title and item concept.